When a share job extracts the cached archive with stats bookkeeping, the timing and "in progress" state go into the general app stats. This sets the out-of-memory risk flag and the last-action timestamps, and adds paused time to the app's total background time. That mixes decompression data into unrelated metrics and skews them. I want the extraction start, end, in-progress state and time spent in the background during extraction recorded with the other load-tracking data. The share path should read the current activity from wherever it is now kept. The existing rules stay: ignore a zero start, clamp negative spans to zero, check completeness only on success.

In case 2, `invokeSuspend` sets `CategoryState.isAtRiskOfOOM` to true and stamps `lastActionTime` from `AppClock.current`. Then it calls `ColorCacheStore.extractZip(path)`. If the app is in the background and `backgroundStartTime` is non-zero, it adds the elapsed background span to `totalBackgroundTime`, clamping negatives to zero. Finally it clears the flag, writes `lastActionEndTime`, and returns the extraction result and-ed with `isComplete`. Cases 1, 4 and the default branch only extract and check. Case 3 reads the current activity from `ResourceCloser.currentActivity` before sharing.

The problem is where the data lands. Those `CategoryState` fields describe general app state. Writing decompression timing into them means an ordinary extraction looks like an OOM risk while it runs, overwrites the last-action timestamps, and inflates total background time with paused extraction time. The data belongs with load tracking. So case 2 should set `LoadTracker.decompressing`, `decompressStart`, `decompressEnd` and `decompressPausedDuration`, and read `LoadTracker.inBackground` and `backgroundStart` for the pause check. The archive call on `ColorCacheStore` is now named `unzip`, so every branch has to use that name. The activity holder case 3 reads is now `i1iL1ILlll1lL_2.IIILLlIi1IilI`. The name is unclear, but it is what the rest of the project exposes for the current activity, and the null, finishing and destroyed checks stay as they are.

For the clock I use `kotlinx.datetime.Clock.System` directly rather than carrying over `AppClock.current`. One clock instance is still taken once and reused for start, background span and end, so the three readings stay consistent. The cost is that this branch no longer goes through an app-level clock a test could replace. I want to check whether anything else relied on `AppClock` for this path before dropping the import.

Edge cases keep their meaning under the new names. A `backgroundStart` of 0 still means no recorded start and adds nothing. A negative span still adds 0, so with start 5000, now 4000 adds 0 and now 7000 adds 2000. `isComplete` still runs only when `unzip` returned true, because of the short-circuit. The exception path is unchanged by this work: if `unzip` throws, `decompressing` stays true and `decompressEnd` is not written. I update the comment so it names the new fields accurately rather than leaving it describing fields this code no longer touches.

Other places probably need a look: the `LoadTracker` fields must exist with these names and types, callers of `extractZip` elsewhere must move to `unzip`, and any readers of `CategoryState.isAtRiskOfOOM` or `totalBackgroundTime` should no longer see extraction side effects. A test should run case 2 with a stub archive store. It should assert that `decompressing` is true during `unzip` and false afterwards, and that start and end are set. It should check that the paused duration grows only when in background with a non-zero start, clamping to zero for a future start. It should also confirm that the general stats fields are untouched and that a false `unzip` result skips `isComplete`.